Error snackbars across the app, including failed dispute messages, get their user-facing text from the media upload helper, even when the failure has nothing to do with media. That coupling is confusing and brittle. Failures should be turned into user messages in one general, shared way.

Right now SendDisputeMessage catches any non-cancellation Throwable. It shows MediaUploader.errorMessage(error) in the snackbar and returns false, and the finally block clears the sending flag. The same call shows up in the DM, live comment, offer, product, preflight and conversation loaders. So every screen depends on the media uploader just to phrase an error. Some files even import it from a different package than app.api. I'll add a general Throwable-to-message extension, toUserMessage, in app.api and switch each call site over to it. That also lets the analytics assign helper use one source for both the stored message and the snackbar. Leaving a thin forwarding function on MediaUploader would keep the odd coupling in place.

In this file, cancellation still rethrows, the false return stays, and the finally behaviour doesn't change. Only the message source changes. A test should check that a failing send shows the same text toUserMessage produces and returns false. It should also check that cancellation still shows no snackbar. Whether the text matches the old errorMessage output for network and HTTP errors still needs a look.